In the contact info screen, the state that remembers whether the pending call is audio or video is named as if it controlled a dialog's visibility. It actually records which call button was pressed, so the account picker can place the right kind of call. The misleading name invites someone to treat it as a dialog toggle and break video calling. It should be renamed to say what it holds, with no change in behaviour.

Right now the composable keeps a remembered boolean called showSelectDialog. Its comment already says it tracks whether the pending call is a video call. The audio button sets it to false and the video button sets it to true, each just before calling handleAccountSelection. Later, when the user taps an account in the picker, the click handler closes showAccountDialog and calls makeCall(account, showSelectDialog.value). The picker has no audio or video flag of its own and relies on this value. The name sits right next to showAccountDialog, which really is a dialog toggle, so a reader could easily reset or reuse it as one. That would silently turn video calls into audio calls or the reverse.

I'm renaming it to selectedCallIsVideo, which matches what the existing comment describes. I'm not adding a new parameter to the picker, because that would be a bigger restructuring than a naming fix calls for. I have to update the declaration and every read and write: the two button handlers, the makeCall call, and the comment in the picker that names the variable. Behaviour stays the same, so a test only needs to check that tapping video and then an account calls makeCall with true, and that tapping audio and then an account calls it with false. I should also search the rest of the file for any leftover references to the old name.